When I publish a reservation discount and a contact number is already saved, nothing gets sent. The publish only runs from the save-number dialog, and that dialog appears only when no number is stored. So anyone who has saved a number before can never publish again. Publishing should go ahead straight away when a number is already on file. The free-dish field on the form should also be picked up.

In both publish paths, the code checks `Properties.mobile.trim().equals("")`. If it is empty, the code inflates a dialog that asks for a number, and from there it starts `Threadfabu`. If a number is already stored, it does nothing at all, because the `if` has no other branch. The old comment even says the thread starts from the save dialog only. So a returning user with a saved number falls straight through and the publish never happens. I'll give each check an `else` that starts `new Thread(new Threadfabu())` directly. I'm keeping the dialog path as it is rather than restructuring it, because it still has to collect and save the number first.

In the first path, the dialog branch probably assigns `dia` before the thread uses it. `Threadfabu` or its handler probably shows or dismisses `dia`, so in the new branch I also create `dia = new Dialog(..., R.style.dialog)` first; this needs a check against `Threadfabu`'s code. The second path apparently doesn't need that. The free-dish field `et_freedish` is never bound, so I'll bind it with `findViewById` in setup next to the other edits. A Robolectric test should set `Properties.mobile` to a number, fill in the form and press publish. It should then check that no save dialog appears and that the discount reaches the server. With an empty number, the test should check that the dialog still shows.